Several room and game tests each carry an identical block of code. The block drains Robolectric's started-activity queue until a RoomActivity intent appears, and the test then builds the activity from that intent. The copies are duplicated noise and easy to let drift apart. The tests should keep their current behaviour while getting the launched activity's intent through one shared place.

Right now, RoomModeGateTest calls enterRoom and then builds an AtomicReference<Intent>. Inside waitUntil it repeatedly pulls getNextStartedActivity from the shadow of BaseApp.getApplication(). Whenever an intent's component class name equals RoomActivity, it keeps that intent, and it stops once one has been captured. The same loop appears in GameMatchTest, GameRoomTest, GameLevelDialogTest, GameListDialogTest and GangUpRoomTest, and probably in more tests. These tests already extend UserPagesTest, which provides waitUntil and loginAs. That base class is the natural home for a helper taking the activity class, so each call site becomes a single argument to Robolectric.buildActivity. I prefer that over a static utility in one test file, because the loop depends on waitUntil and that already lives in the base class.

The helper has to keep the exact semantics. It drains the whole queue on each poll, and if several matching intents arrive in one drain, the last match wins. It compares by class name and returns only after a match is found. Once the call sites no longer need them, the shadowOf, Intent and AtomicReference imports go away. The RoomActivity import stays, because it is still passed to Robolectric.buildActivity. No new test is needed. The existing tests still have to reach a RoomActivity built from the real intent, and they still have to see getEnterRoomRes for the expected roomId.